The screen that opens the profile editor right after sign-up passes the mode as a bare 22. The settings screen reads the same values as literals too: 20, 21 and 22. The meaning lives only in a comment, so the sender and the receiver can drift apart unnoticed. Both sides should refer to the modes by shared, named values.

Right now SignUpActivity, after the profile fetch completes in onExecute, starts SettingsActivity with the extra "MODE" set to the literal 22. SettingsActivity compares nMode against 20, 21 and 22 in initView and both back-handling paths, and the switch in onFragmentReplace matches its type argument against 20 and 21. It also uses 20 as the default when the extra is missing. The only record of what these numbers mean is the comment in SettingsActivity. A typo or renumbering on one side would silently route the user to the wrong fragment or the wrong back behaviour.

I'll put the three mode values in GlobalConst as compile-time constants, since the switch cases need that. The sign-up side will use the sign-up-profile one, and every comparison and the default in SettingsActivity will move to the same constants. The values must stay 20, 21 and 22, because any other callers that send raw numbers probably still exist and need a look. A test should confirm that sign-up still lands on the new-profile fragment and that back then goes to NewMainActivity.